The mobile network classification in NetworkHelper switches on the value from telManager.getNetworkType() using bare integers with character-escape comments like '\007'. Nobody can tell which radio technology each case covers without a lookup table, and a misplaced value would be easy to miss. I want each case to say plainly which network type it handles, so the grouping can be reviewed and maintained. How connections are classified must not change at all.

Right now the switch on nType groups raw integers into four buckets. One bucket is 7, 4, 2, 11 and 1. Another is 5, 6, 12, 14, 15, 9, 10, 8 and 3. Then 13 stands alone, and so does 20. Each bucket sets conn_type, and some also call isDebugEnabled or getDefaultRatio. The comments next to the numbers are character escapes, which tell a reader nothing. The grouping only makes sense once you know these are TelephonyManager network type codes.

I want to use TelephonyManager's own NETWORK_TYPE_* constants in place of the literals, keeping every value in the same bucket. So the first group is 1xRTT, CDMA, EDGE, IDEN and GPRS. The second is the EVDO variants, EHRPD, HSPAP, HSUPA, HSPA, HSDPA and UMTS. LTE is 13 and NR is 20. I am not building a lookup map or a helper method, because a renamed switch is the smallest change that keeps behaviour identical and stays readable. The case bodies stay as they are.

One edge case is NETWORK_TYPE_NR. It is only available when the project compiles against a recent enough SDK. The value is a compile-time constant inlined into the switch, so older devices at runtime are probably unaffected. I still need to check the compile SDK setting and confirm TelephonyManager is imported. A test should feed each of the integers above through this path and confirm that the same conn_type branch, and the same side calls, result as before.